InviteMapper carries casting branches for kinds 15, 16 and 18 through 27 that nothing in the app ever builds. Because of them, the mapper depends on NorlaRioErrorFragment, RiderDetailsFragment, OptionalModuleUtils and a set of rider-duration event types it otherwise has no use for. Two of those branches also force NorlaRioErrorFragment to initialize. I want InviteMapper to stop depending on those classes. If one of these unused kinds ever reaches the mapper, it should fail loudly instead of casting quietly. Kind 17, kind 28 and the existing fallback must behave exactly as they do now.

Today the mapper's apply switches on the kind and, in every branch, checks that the function is non-null with UiHelpers.checkParameterNotNull before casting the result of function.invoke(obj). Kinds 15 and 16 also read NorlaRioErrorFragment.eventRelay so that class initializes before the callback runs. Kinds 17 and 18 cast to ViewAction. Kinds 19 to 27 cast to Dismissed, Cancelled, DurationButtonClicked, DurationTextChanged, DurationEditorEvent and DurationFocusChanged. Kind 28 and any kind outside 0 to 28, negatives included, cast to ButtonsState.

As far as I can tell, no code in the app constructs the mapper with kinds 15, 16 or 18 to 27. The extra imports exist only for those branches. Before I rely on that, I still need to search every construction site of InviteMapper for those values, including any computed kinds. Kind 17 sits among them, but it is in use, so it stays exactly as it is.

The code itself suggests an easier route: delete the branches and let those kinds fall into default. I reject it. The default casts to ButtonsState, so a stray kind 20 would be treated as a ButtonsState mapping. It would fail with a confusing ClassCastException, or pass silently when invoke returns null. Instead I group the twelve kinds as explicit case labels that throw IllegalArgumentException with "No mapping of kind " plus the kind. A wrong construction then names the culprit, and the default's documented behaviour for out-of-range kinds stays untouched. I also keep the removed bodies verbatim in a separate class that stays out of the build, so anyone who revives a kind has the exact casts, including the static-field read, to restore.

Some edge cases change. For the retired kinds, the throw now happens before checkParameterNotNull and before invoke, so a null function and a null result both raise the same IllegalArgumentException. Previously a null result passed the cast and was returned as null. Dropping the eventRelay read means InviteMapper no longer triggers NorlaRioErrorFragment's initialization. Since those kinds are never built, nothing should depend on that, but whether anything else counts on that class being initialized early still needs a look. The comment about RiderDetailsFragment for 19 to 27 goes along with the branches.

Beyond the switch, the imports for Cancelled, Dismissed, the Duration* types, RiderDetailsFragment, NorlaRioErrorFragment and OptionalModuleUtils become unused and should go. ButtonsState, ViewAction and UiHelpers remain. The parked class must really be excluded from compilation, or it will pull the same dependencies back in. I need to check that in the build configuration rather than assume it.

A test should pin down several behaviours. Each of 15, 16 and 18 through 27 throws IllegalArgumentException with the message naming the kind, and the function is never invoked. Kind 17 still returns the invoked result as a ViewAction. Kind 28, a negative kind and a kind above 28 still cast to ButtonsState. For the surviving kinds, a null result is still returned as null.